The package has two unrelated classes that are both called Color2: the DrawingML colour model in the words package and the rendering colour in the internal package. Code that handles both is hard to read and needs full names everywhere. The DrawingML colour type should get a distinct name, with behaviour unchanged.

DuotoneEffect keeps its two colours, color1 and color2, as the words-package Color2 and exposes them through package-private getters and setters. Many nearby classes do the same, and some of them, such as GradientFillFormat and LineFormat, spell out com.drarorel.tika.asp.words.Color2 in full. The internal Color2 is a different type used for resolved render colours, as in DecorationFormat.resolveColor. The shared simple name forces these full names and makes it easy to pick the wrong import. I am renaming the DrawingML class to DmlColor and leaving the internal Color2 alone, because that is the class that represents a DrawingML colour and is stored in effects and fills.

This is a pure type rename. In DuotoneEffect, only the field and accessor types change, and the opaque handling stays as it is. Everything else has to move with it: subclasses such as ValueColor and its copy() override, effect classes, parsers, ThemeWriter, the public Theme.getThemeColor signature, and comments that name the type. I must not touch references to the internal Color2. There is no new behaviour to test, so the key check is that everything compiles and the existing effect, theme and chart round-trip tests still pass.